Calling toString(Context) on the CODEC_UNUSED video codec crashes. That value has no string resource, so getting its label fails when the app unboxes a null. Anything listing or labelling codecs should get an empty label for it instead of an exception.

Right now toString(Context) passes codecStringResourceId straight to context.getString. CODEC_UNUSED is initialised with null for both codec and string resource, so its codecStringResourceId is null. The existing comment in the static block already admits that calling toString on it fails on unboxing. The field is therefore probably a boxed Integer, and passing it to getString's int parameter throws a NullPointerException. I want a null check in toString that returns an empty string when the id is null and otherwise behaves as before.

I could instead give CODEC_UNUSED a placeholder resource, but it would have to be defined outside this enum. An empty string also fits a codec that isn't really one. The comment should now describe the empty-label behaviour rather than the failure. A test should check that CODEC_UNUSED.toString(context) returns "" and that CODEC_264 still resolves R.string.movie_codec_264.